The location map loader can only run when the caller hands it a coroutine scope, and it reaches its three loads (layouts filtered for the map's spaces, the layout document, and the checked-in members) through one-off wrapper classes. Callers without a scope of their own should be able to run the same load directly. The loads should call the layout mapper's operations plainly.

Today `invoke(scope)` starts three `async` jobs in the caller's scope: `LocationMapPersistAction`, `LayoutFetchContinuation` and `LayoutLoadContinuation`. Each is built from `layoutResolver` and `locationMap` only to call `invoke()`. It then awaits them in a fixed order. I replace those wrappers with direct calls on the mapper. The layouts job calls `filterLayoutsForSpaces` with the map and a fresh `ArrayList` of `locationMap.areas + locationMap.workspots`. The floor-name job calls the `fetchLayout` extension, which now returns a `String` path fetch. The locations job calls `loadLayout`, which now yields work-spot/member pairs. I should check that `MemberLocationWrapper`'s constructor still accepts those result types.

For callers without a scope, I add a no-argument `invoke()` that wraps the scoped one in `coroutineScope { invoke(this) }`. This is simpler than making every caller build a scope. It also means one load failing cancels its siblings and rethrows from the call, instead of leaking jobs into an outer scope. The existing KDoc now sits above the new overload's own short comment, no longer directly on the scoped overload it describes. A test should pin down that both entry points return the same wrapper, and that a failure in any one load surfaces from the no-argument call.